The background-task classes don't agree on what their completion callback is called. Some use onPostExecute, others onLoadComplete, onPostRun or handleResult. As a result they don't all fulfil the shared BackgroundTask contract, and the code that runs them can't deliver results the same way. The clear-cache task also refers to directory constants that don't match what Const provides. Every task should report its result through one callback, and "clear cache" should delete the app's real cache and working directories.

Right now ClearCacheTask deletes the writeCacheSpeech folder under the external cache dir. It then runs DateUtils.deleteRecursive over eight Const directories (CACHE_DIR, TEMP_DIR, IMAGE_DIR and so on) and clears the ImageLoaderHelper disk cache. Its onPostExecute dismisses the SettingActivity progress dialog. Those upper-case names don't line up with the directory fields Const actually exposes. I'll point the task at cachePicDir, transientDir, ktvPicDir, audioDir, downloadCacheSpeechDir, lyricDir, ctmMvDir and faceTempDir. These don't pair one-to-one with the old names by meaning; RECORD_DIR and LOG_DIR have no obvious match, for example. So I still need to check that each path holds only cache or transient data and not something users expect to keep. I also need to check that deleteRecursive copes with a directory that doesn't exist yet.

For the callback, I'm renaming each implementation to onResult. The other option is to keep several names and bridge them with adapters or extra interface methods, but that would leave the inconsistency in place and add wrappers to every call site. The same sweep touches SongSearchTask, FaceDeleteTask, the upload callbacks, UploadRunnable, FaceLoadTask2, ContestPickTask and DeleteSelTask. It also covers comments that mention the old name, and a few activity members those tasks call, such as hasMore, padPhotos and notifyLoadStepDone. All of those have to resolve before this compiles. A test should drive ClearCacheTask through the runner and confirm that onResult dismisses the settings dialog. It should also confirm that every listed directory is gone afterwards, even when some were already missing.